Opening the profile of a user nobody has rated yet goes wrong: the server sends null for "pbvi" or "star", and the screen fails instead of showing the profile. A null score should show as 0 and a null rating as no stars, with the rest of the profile filled in normally.

Right now `tv_pbvi` is filled by turning `jsonObject.get("pbvi")` into a string and passing it to `new BigDecimal(...)`. `ratingBar1` gets `Float.parseFloat` of `get("star").toString()`. A JSON null stringifies to "null", so both parsers throw NumberFormatException. That is not the JSONException the block catches, so it probably takes the screen down. A missing key throws JSONException, which is caught, but then the stars are never set.

I'll read both values with `optDouble(key, 0)`. It turns null, a missing key or a non-numeric value into the fallback, and it still accepts numeric strings. That keeps both fields on one shared rule. Checking for null by hand at each spot would not. For pbvi I still go through BigDecimal with ROUND_HALF_UP, so 7.5 shows 8 and 7.49 shows 7. A test should cover three cases: a null star gives a rating of 0, a null pbvi gives "0", and an ordinary value still rounds half up.